The equals method of PBGroupOutcomeStatistic calls the cast comparison object `o1`. That name is easy to misread next to the parameter `o` and says nothing about what the variable holds. Give it a clear name so the field-by-field comparison reads plainly, with no change in behaviour.

Right now equals checks whether `o` is a PBGroupOutcomeStatistic and returns false if it is not. It then casts `o` to a local named `o1` and compares rank, group, postViewOutcome and rewardOutcome through the null-safe `equals` helper, leaving unknown fields out as the comment says. The logic is fine. The name is the problem: `o1` beside `o` looks like a typo, and in a long conjunction of four field accesses it is easy to lose track of which side is which. Renaming it to `other` is the usual Java idiom and makes "this field versus the other's field" obvious.

This is a rename within the method and nothing else. The instanceof check, the cast, the order of comparisons and the null-safe helper all stay as they are. The other generated message classes probably use the same `o1` pattern, so they likely need the same rename for consistency. No new test is needed. Existing equality tests should still pass, including equal instances, instances that differ in one field, and null fields on either side.